The argument-error messages from the interpreter's list built-ins ("pop", "push", and likewise "sort" and "clone" elsewhere) turn the offending values into text through a `stringify` helper hung on okhttp3's `Handshake`. That is an HTTP TLS type, not a JSON utility. Value rendering for error messages should come from the interpreter's own JSON utility, so these built-ins stop depending on the HTTP client.

Right now `MultiFunctionAdapter` dispatches on an index. When the arguments are the wrong types, case 22 ("pop") and case 24 ("push") throw `ChronoPeriod.argumentError`. The message contains `Handshake.stringify(value0)`, and for push also `Handshake.stringify(value1)`. The only reason `okhttp3.Handshake` is imported here is that helper. Other files that produce the same kind of message, the "sort" and "clone" errors, call it as `Handshake.Companion.stringify`. The fix is to route all of them through one JSON-oriented utility, `jason.statham.utils.JsonUtils.stringify`, rather than keep relying on an HTTP type. I also replace the import. `OkHttpClient` still comes from okhttp3, so only the `Handshake` import goes.

The message wording and the conditions that throw stay as they are. Only the rendering call changes. I still need to check that `JsonUtils.stringify` accepts nullable `Any?`, because a failed push can have None or null operands, and that it renders lists and scalars the same way the old helper did. A test should call pop on a non-list and push with mismatched arguments, then assert the exact text "Function \"push\" is not defined for " followed by both stringified values.